The user profile model carries an unclear numeric suffix, UserData24. Every binding, view model, fragment and service type that touches the profile has to spell that odd name. It should simply be called UserData, so the code reads plainly and stays consistent across the project.

Today the Kotlin data class holding the signed-in user's profile is named UserData24. The suffix is unclear and carries no meaning. That name appears in many places. The profile and edit-profile binding classes use it for the bindable mUser field, for setUser and getUser, and for the cast in setVariable under variable id 56. EditProfileViewModel, the saveUserData and deliverResult helpers, UserResponse's loginType annotation, AcceptStatementsFragment's registrationMode getter and ProfileFragment's FACEBOOK and GOOGLE comparisons all reference it as well.

Keeping a typealias would leave two names in circulation, so I rename the class itself to UserData and update every reference in the same pass. In the binding implementations only the type changes. The dirty-flag bits, the variable id and the logic inside executeBindings stay as they are. The layout XML declaring the user variable probably names the type too and still needs a look, along with any other uses. A build that compiles the bindings, plus a check that setVariable(56, user) still sets the user, pins this down.